Some local variable names in the image helper class mislead readers. In the downsampling routine, the decoded image is named `orientation` even though it holds a bitmap, not a rotation value. In the watermark routine, the text canvas is called `g` and the rotation matrix `m2`, which gives no hint of their purpose. Rename these so the code reads as it behaves, leaving the output images exactly as they are today.

The decode routine runs a bounds-only pass first. It then sets inJustDecodeBounds to false and calls BitmapFactory.decodeFile with the options. The result is stored in a value named `orientation` and passed to resizeBitmap with 600. That name suggests EXIF rotation data, which is misleading. I'll call it `bitmap`, since that is what it holds. In the watermark routine, text is drawn onto textBitmap through a Canvas named `g`. A Matrix named `m2` translates to the centre, rotates by 0f, translates back, and is used to draw textBitmap onto the main canvas. I'll use `textCanvas` and `matrix`, which describe those roles. There is no first matrix, so the "2" in `m2` only confuses.

This is purely a rename of locals with no change to control flow, arguments or drawing order. Because of that, I'm not also touching the zero-degree rotation or the mixed-language comments. Those would be behaviour or style changes of their own. I need to check that the new names don't shadow anything else in those scopes. `bitmap` is the name I'd worry about most, since the watermark function has a parameter with that name, but the decode function is a separate scope. This should probably be checked once more before finishing. No test should change. Any existing test of the downscale size or watermark output should still pass unchanged.